The text list widget keeps its padding in a field called `lineHeight`, although the value is a pixel inset and has nothing to do with text line height. A comment even has to warn readers about this. In the drawing and sizing code, `lineHeight` sits right next to `font.getLineHeight()`, which makes the math easy to misread and easy to break during edits. Please rename the field so that it says what it holds. The widget's behaviour must not change: wrapping, visible line count, content height, clipping and text placement should all stay exactly as they are.

Right now `TextList` stores the constructor's `padding` argument in a private field named `lineHeight`. `setText` also hard-codes that field to 5. The field feeds several calculations: `visibleLines` from height minus the padding, the wrap width as width minus twice the padding, the content height in `applyContentHeight` as lines times the font line height plus 2 px gaps plus twice the padding, and the clip rectangle and text origin in the paint code. The paint code also has a local `lh` holding `font.getLineHeight()`. That puts two different "line height" values in the same expression, which is the real hazard here.

The fix is a plain rename of the field to `padding`, followed by deleting the comment that explained the misnomer. In the constructor the parameter already has that name, so the assignment becomes `this.padding = padding`. The later constructor expressions can use either the parameter or the field, since both hold the same value. I considered keeping the old name and improving the comment, but the comment already exists and the confusion still reads badly at every use site, so the name itself is what has to change. A named constant is not an option, because the value varies per instance and `setText` overwrites it.

`setText` resetting the padding to 5 is existing behaviour, so I am keeping it as is. The rename should not mix in any behavioural change. The field is private, so no other class can refer to it. I still need to confirm that no other method in the file uses the old name, because any that does will fail to compile, and that makes the rename self-checking within this class. I am also checking that no local or parameter shadows `padding` in a way that changes meaning. Only the constructor has such a parameter, and there it carries the same value.

No new tests are needed, but a check should confirm identical output before and after. For a given width, height, padding and text, the wrapped lines, `visibleLines`, the content-sized height and the drawn text positions should all match, including after calling `setText`.